The bind-bank-card screen no longer compiles against the updated base activity classes. Its content-view override and its loading call use names the base class no longer provides. It needs to build again and keep showing its layout and loading indicator as before.

BindBankCardActivity extends BaseMVVMActivity and overrides createContentView() to inflate ActivityBindBankBinding. In its status observer, both the "TYPE_ACTION_LOADING_VIEW" and "TYPE_ACTION_LOADING_DIALOG" codes call showLoading(message). The base MVVM activity's API is being renamed across the project, and WithdrawActivityV2 is moving the same way. The content hook is now createView() and the loading call is showLoadingDialog(). This screen is left overriding a method that no longer exists and calling one that is gone.

I'll switch to createView() and showLoadingDialog() here, keeping the same binding inflation and the same two status codes routed to the loading dialog. I'm not adding a local shim that keeps the old names, because the other screens are adopting the new base API directly.

This class probably doesn't use the other renames, setRightButton and the dropped getMenuResId override, but I should check. A build plus a quick manual check that the page inflates and shows the loading dialog is the test that matters.